The bindable model classes and the list adapters refer to data-binding properties and layout variables by hard-coded integers, such as notifyPropertyChanged(15) for the hospital field. These numbers are IDs that the binding compiler generates. They shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. When that happens, setters notify the wrong property and adapters bind items to the wrong variable, and nothing catches it at compile time. The models and adapters should keep working correctly as the binding IDs change. There should be no comments that have to be kept in step by hand.

Right now each setter in PrescriptionItem, such as setHospital, setDepartment, setDoctor, setPharmacy, setPharmacist, setDateTakeStart, setDateTakeEnd and setTakecomment, calls notifyPropertyChanged with a literal: 15, 7, 9, 31, 30, 6, 5 and 41. A comment maps each number to its field. The same pattern appears elsewhere. MedicineItem and RecordMedicineItem both use 26 for medicineName, IllnessItem uses 18, and DialysisHistoryItem uses 4. The adapters call setVariable with literals too, for example 32 in PrescriptionHistoryAdapter and 3 in AlarmListAdapter. These values are only correct for one particular set of generated IDs. The comments even say the number "has to stay in step" by hand.

The cause is that the code copies values out of the generated BR class instead of referring to it. I plan to import net.elrivex.mysos.BR and use the named constants: BR.hospital, BR.department, BR.dateTakeStart and so on in the models, and BR.prescription, BR.alarm, BR.medicine, BR.sharing, BR.vaccination, BR.institueSelectItem and BR.immigrationFamily in the adapters. I also drop the mapping comments, since the names now say what the comments used to. A hand-written constants class would only move the same drift problem somewhere else, so the generated fields are the right source. If a property or variable is renamed, a stale reference will now fail to compile instead of binding silently to the wrong thing.

I need to check that every BR name I use exists. For the models, that means the getter is annotated @Bindable with the matching name. PrescriptionItem's getDateTakeStart should yield BR.dateTakeStart. For the adapters, each item layout has to declare a variable with the name I pass; I'll confirm "institueSelectItem" and "immigrationFamily" against the layouts rather than assume them. The shared medicineName ID works naturally, because BR has one field per property name. Other classes and activities that still pass raw integers need the same treatment, so I'll search the whole project for notifyPropertyChanged and setVariable calls that take numeric literals.

A good test builds the project and binds each adapter's item with setVariable(BR.x, item), asserting that it returns true, which shows the layout accepts the variable. For the models, a test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported propertyId equals the matching BR field.